AutorActivity launches four screens for a result: the offers list, the delivery date picker, speech recognition and the report screen. Each uses a bare number as its request code (3, 44, 28 and 25), and onActivityResult compares against the same bare numbers. Nothing ties a launch to its handler or says which screen a number belongs to, so a typo or edit on one side quietly sends results to the wrong branch. The project already keeps shared request codes in Globals, and this activity should use them, with behaviour otherwise unchanged.

Right now each launcher in AutorActivity passes a literal to startActivityForResult. The offers list uses 3, the delivery date picker 44, the speech intent 28 and the report screen 25. onActivityResult then dispatches with an if/else chain on those same literals. The pairing holds only because someone typed the same digits twice. The numbers say nothing about what they mean, and nothing stops another part of the app from reusing one of them for a different screen.

I'll point both sides of each pair at the named request codes in Globals: CODE_OFERTAS_LIST, CODE_FECHA_ENTREGA, CODE_SPEAK and CODE_REPORT. Those names probably exist there already, since this activity is the only file I'm editing. I could declare private constants in AutorActivity, but the shared class is already the home for these codes. Using it means any other screen that launches the same target reads the same value. It also gives one place to check that no two codes clash. I'll change the launch and the comparison together every time, so each pair stays matched even if a value in Globals differs from the old literal.

One thing I still need to check is the actual values in Globals. If two of these four constants hold the same number, the else-if order decides which branch runs, and the later one would silently stop receiving results. That would break the release of the bOfertasShown or bDeliveryDateShown guards that the handlers reset. I also need to search for other code that still compares against the raw 3, 44, 28 or 25 for these screens. Fragments in this activity, or a base-class handler, might use them, because a changed value would no longer match there. If the activity is a support FragmentActivity, the codes must also stay within the lower 16 bits. The handling before and inside each branch, such as the bFirmaShown reset, the speech fragment lookup and Utils.checkResult, stays as it is.

A test should launch each of the four flows and feed back a result with the request code the activity used. It should check that the matching branch runs. The offers and delivery date guards should be freed on OK and on cancel, recognised speech should reach the main fragment, and the report's data should be processed. A separate check should assert that the four Globals codes are pairwise distinct.